The click listener that handles next page, back, type filter and reward clicks uses the cryptic local names `f` and `f2` for the fragments it casts from its target. Readers have to trace the cast to learn which fragment each name refers to. The wanted outcome is that these locals carry descriptive names, so the switch branches read clearly. This is part of a wider cleanup of unclear identifiers across the codebase. Behaviour must not change.

In `onClick`, case 2 casts the target to `ExplorerFragment` and holds it in `f`. It uses `f` to read the types string array, pass `selectedTypeIndex` and a `TypeFilterOrModeClickListener` built from the fragment into a `SelectItemDialog`, and show that dialog on the parent fragment manager. The default branch casts the target to `RequestFragment` and holds it in `f2`. If the user id is empty it shows the login alert, and otherwise it shows the rewarded ad. The names `f` and `f2` say nothing about which fragment type each holds, and `f2` only exists because `f` was already taken in the same switch. I will rename them to `fragment` and `requestFragment`.

This is purely a rename of locals, so no signatures, casts or control flow move. The other switch cases and the comments stay untouched. Each local is declared inside a single case, but Java scopes it to the whole switch block, so the two new names must not collide. `fragment` and `requestFragment` are distinct, and I need to check that no other local in the switch already uses either name. Nothing outside this method refers to these locals, so no other code has to change. A test, if one is wanted, only needs to confirm that the filter dialog and the login-versus-ad branch behave as before.